When a "load more" request arrives while a fetch is still running, the follow-up page request escapes tracking. A later refresh or cancel cannot stop it, and a third load-more call doesn't see it as active, so pages can be fetched twice or out of order. The queued next-page request should be the tracked fetch and be cancellable like any other.

Today, in `loadMore`, when `fetchJob` is active I launch an untracked coroutine that joins `fetchJob` and only afterwards assigns `fetchJob` to an `async` started inside that coroutine. During the whole wait, `fetchJob` still points at the old request. Anything that cancels `fetchJob` cancels only the old job, and the waiting launcher survives to fire its request anyway. A second `loadMore` in that window also queues another waiter behind the same old job, so both compute the same offset. The `async` result is never awaited either, so it is just a launch in disguise.

I'll capture the old job in a local, assign the new launched coroutine to `fetchJob` immediately, join the captured one inside it, and run `getEventList` in `withContext(Dispatchers.IO)`. If the waiter is cancelled while joining, I also cancel the previous job and rethrow the `CancellationException` so nothing keeps running. A test should check that cancelling `fetchJob` during the wait stops both requests, and that back-to-back `loadMore` calls chain so each computes its offset from the `pageInfo` left by the one before.